The login dialog still reaches the endpoints config and user provider through getter-method calls (getDomain(), getUser()). Its neighbours have switched to Kotlin property access. It should read the domain and current user the same way, so the dialog keeps compiling and stays consistent with the rest of the codebase.

In LoginDialog, setTitle hides the toolbar title when it contains the configured domain, and it gets that domain through endpointsConfig.getDomain(). Both web client setups pass a setUserAgent lambda that writes userProvider.getUser().userAgent. The surrounding code is moving to property syntax. ChatDialog now uses userProvider.user and endpointsConfig.webUrl, and the lifecycle callbacks and ConciergeStatusManager read userProvider.user. So LoginDialog should follow. The accessors probably became Kotlin properties, and if the explicit getters are gone these call sites would not compile.

I am keeping the behaviour exactly as it is. The title filter still rejects empty titles and titles containing "#TITLE#", the domain or "about:blank", and each user-agent lambda still assigns to the current user object at call time. I am not caching the user in a field, because the lambda has to see whichever user is current when it runs. A test should confirm that a title containing the domain is filtered and that the user agent reaches the provider's user.